The login-success test in AccessFragmentPresenterTest only checks that an intent naming the home screen was fired. It never confirms that the home screen can actually be launched from that intent. A regression could therefore slip through while the test still passes. The test should prove that home really opens.

Right now homeOpened() polls shadowOf(activity).nextStartedActivity for up to 10 seconds, sleeping 20 ms between tries. It then returns a Boolean saying whether the started intent's component class name equals Navigator.HOME. The success test wraps that in assertTrue. That only pins down the intent's target name. It says nothing about whether the started intent, with whatever it carries, produces a working home activity.

I'll have homeOpened() return the matching Intent itself, or null when nothing matching arrives, via takeIf. The test can then hand that exact intent to AppStart.launch together with Navigator.HOME and assert that the launched object's class name is Navigator.HOME. I'm using the real intent rather than building a fresh one so that any extras the presenter sets are exercised too. The !! means a missing intent fails loudly instead of quietly. Once this is done, assertTrue is no longer used and its import goes away. I should check that the other callers of homeOpened still compile with the new return type.